Login validation during registration has fallen behind the rest of the auth flow's error handling. When the server rejects a login, the screen should still mark it INVALID and show the server's message as the reason, instead of treating it as an unknown failure. It should handle these errors the same way as the TOTP and password flows, so server errors behave consistently across the flow.

Right now the validation Callable says it throws FailedResponseException, and the error callback checks `throwable instanceof FailedResponseException` to decide on INVALID. In that case it uses the message as the reason and throws a NullPointerException if the message is null. Anything else puts the state back to INDETERMINATE and is only logged. The neighbouring auth code is moving off the old network exception package onto the k.error types. TotpCallable, TotpErrorCallback and PasswordAuthRunnable are all switching at the same time. The requester here already comes from k.request. So a server rejection probably no longer arrives as FailedResponseException, and the instanceof check would quietly send it down the INDETERMINATE path.

I'll change both the throws clause and the instanceof check to ApiException. That is the general failed-response type. ErrorCodeException and ServerException are the types PasswordAuthRunnable uses to route captcha and OTP steps, so they don't fit a general login rejection. The INVALID/INDETERMINATE split and the handling of a null message stay the same. A test should check two things: a rejection raised as ApiException produces INVALID with its message, and an IOException still produces INDETERMINATE. I should also search for any remaining uses of the old exception package.